Modifier elements such as NodeSpec2 declare their create and update methods, f and g, with a ModifierNode type rather than the Compose node type. Their signatures should use androidx.compose.ui.Modifier.Node so they agree with the element base contract and compile consistently across all elements.

Right now NodeSpec2's f() returns ModifierNode and g() accepts a ModifierNode, which it casts to ResolvedNode. The same pattern holds in the other element classes, whether they extend sa8 or ModifierNodeElement and whether their methods are named f/g, create/update or createNode/updateNode. The type that the Compose node machinery works with is Modifier.Node. So these overrides should name that type, and a stray ModifierNode type should not be what the signatures depend on. The fix is to import androidx.compose.ui.Modifier and write Modifier.Node in both signatures. I will not keep a local alias or an adapter.

The method bodies stay exactly as they are. That includes f() building a ResolvedNode with a freshly resolved Lifecycle2, and g() resolving a new lifecycle and swapping out the old delegate. Every sibling element needs the same signature change so the overrides keep matching. A test should confirm that f() still produces a ResolvedNode, and that after g() the node holds only one attached delegate.